GameActivity no longer compiles against the reworked web view controller. The controller's page-state field has a new name, and its gamepad bridge reference is now typed more generally. Keyboard show/hide forwarding and the back-button rule that keeps a game open while the gamepad overlay is visible must keep working.

Today GameActivity reaches into NWebView.Controller in two places. The keyboard callback calls controller.gamepadBridge.setKeyboardShown(opened). The back-press logic checks controller.pageState == 3 and reads controller.gamepadBridge.visible to decide whether to swallow back instead of closing the game. The controller now exposes its page state as `state`. Its gamepadBridge field is probably declared with a broader type, so neither setKeyboardShown nor visible resolves on it directly. I'm fixing this at the two call sites: I cast gamepadBridge to GamepadBridge where those members are used, and I switch pageState to state. The null checks stay ahead of each cast.

I'd rather not widen the controller's field type back. Other files in this change do not rely on the looser typing. If the field ever holds a non-GamepadBridge object, the cast throws, so I still need to check every assignment site. A test should pin down three things. Back is swallowed only in state 3 with a visible gamepad. Back closes the game otherwise. Keyboard open/close still reaches the bridge.